The live-room holders annotate nullability with a project-local NonNull2 annotation, while the rest of the code base and the Android framework use the standard AndroidX annotations. Lint, IDE checks and Kotlin callers may not treat the custom annotation as a nullability contract. The holders should use the standard AndroidX nullability annotations.

In LiveMultiWaitListHolder, the overrides of initViews, onTouchEvent, onDown and onTouchUp mark their View or MotionEvent parameter with @NonNull2, imported from the unnamed package. BaseLiveHolder.initViews and the touch callbacks in sibling holders carry the same custom annotation. The overridden signatures should match their parents' annotations, and tooling should recognise them. So I am moving this class, the base class and the other holders (LoudSpeakHolder, LiveMultiHolder, LiveAnimationHolder, ProfilePopup and others) to androidx.annotation.NonNull together.

Adding a second, parallel annotation would only spread the inconsistency, so I am replacing the usage instead. In this file I swap the NonNull2 import for androidx.annotation.NonNull. Files that already import the AndroidX annotation only lose their NonNull2 import. Files that import neither need the AndroidX import added. Any file that imports both would not be ambiguous, because the simple names NonNull and NonNull2 differ. Nullable2 has the same problem and gets the same treatment. Runtime behaviour does not change. The test is a clean compile and no lint nullability-mismatch warnings on these overrides.